The home tab's data-card tests are meant to check the cards the way a user opens them, but today they skip the home screen. Each one builds the destination fragment by hand and pushes it through the main fragment. A card whose click handler is miswired or routes to the wrong screen would still pass. The tests should open each card through the home screen's own handling of a tap on that card. The rise/fall distribution check should also go one level deeper: tapping a percentage band should open the list of coins in that band, sorted by their 24h change.

Right now each card test in HomeCardsTest launches MainActivity, touches the home screen through QuotationsHomeTest.home(main), and then calls main.mainFragment.startFragmentWithProgress with a fragment it creates itself: UpDownRankFragment.newInstance("home", 0, 0), TrendRemindFragment.newInstance(), UpDownFragment.newInstance(), or ActiveTurnoverTimeFragment.newInstance(). That duplicates the navigation the home screen is supposed to do. If the mapping from card to screen breaks, or the arguments change, these tests would not notice. The class comment even says the cards are opened "as the home screen opens them", which is only loosely true.

I would like to click the real views, but the home fragment's binding is built from its layout and has no views with these card ids. Nothing sets a listener on them either, so there is nothing to performClick. The handler that matters is QuotationsHomeFragment.onClick, which switches on the view id. I can call it directly with a plain View that carries the right id. A small static helper, tapCard(main, id), does this: it makes a View on the activity, sets the id, and passes it to QuotationsHomeTest.home(main).onClick. Making it static and package-visible lets other tests in the package reuse it if they need to. The ids are R.id.rl_more for the gainers ranking, rl_trend_remind, rl_up_down_distribution, and rl_active_turnover_time. I should confirm in the handler that these ids map to the screens the tests then wait for. The existing awaits on ChildUpDownRankSecondFragment, TrendRemindFragment, UpDownChildFragment and ActiveTurnoverTimeFragment stay the same, so the assertions after navigation don't change. The imports for UpDownRankFragment and UpDownFragment become unused and should go.

The other gap is the distribution screen. It checks the bucket counts 1, 4, 2, 0, but never opens a bucket. The 1-3% row, at index 1, holds DOGE, OKB, BTC and ETH from the backend fixture data. Their 24h changes are +2.80%, +2.43%, +1.85% and +1.25%, which means descending order. Tapping that row should open CurrencyUpDownDetailFragment, and its R.id.recycleview adapter should hold CurrencyUpDownList rows. Their getS() values should read DOGE, OKB, BTC, ETH in that order. That pins down both the filtering by band and the sort.

There are timing edge cases. The adapter data can be populated before the RecyclerView has laid out its children, so getChildAt(1) could be null. I'll first await up.getChildCount() == 4 and then click the row's rl_content view, which I expect is the clickable area in the item layout. It's worth checking that this is where the adapter's click is bound. The detail screen loads asynchronously too. So I'll await the fragment and its view, then await the adapter reaching four items, before reading names.

The class comment needs rewriting to describe the new route. It should say the cards are opened through QuotationsHomeFragment.onClick on the card's id. It should also say why the handler is called directly: there are no views with those ids in the binding and no listener is set. Otherwise the fake View looks arbitrary to the next reader.

No production code needs to change. The test should pin down that each card id lands on its expected screen. It should also pin down that the 1-3% band's detail lists exactly those four coins in descending order of change.